The constant used as the request code when launching the lock pattern setup screen is named as if it were a result code. In Android, a result code is a different concept from a request code, so the name misleads anyone reading `startActivityForResult` calls or matching them in `onActivityResult`. The constant should be named for what it is: a request code.

Right now the password-modify screen keeps a private constant RESULT_SETUP (0x6F). It passes it to startActivityForResult when launching LockSetupActivity, which happens when the lock switch is on but no lock key is stored. That value is a request code, and the RESULT_ prefix collides in meaning with Activity's RESULT_OK, which sits nearby in the same method. The login screen already uses REQUEST_USER_NAME, so REQUEST_SETUP matches the existing convention. I'll keep the value 0x6F so behaviour is identical.

The same copy-pasted constant lives in the login and security-question verification activities, so I'll rename it there too. Any onActivityResult that compares against RESULT_SETUP in these classes probably needs the new name as well, and the compiler will catch misses. This is a pure rename with no behavioural change, so existing flows should pass unchanged. A test only needs to confirm that the setup result still routes correctly.